The profile tab crashes when the server returns something other than a JSON object. Two cases trigger it. One is a reply to the user-info request with no '{' in it, such as an empty body or a plain error text. The other is a reply to the counts-by-id request with no '{'. When the network request fails outright, the loading dialog stays up and the user gets no message. The tab should keep showing what it already has when a reply holds no JSON object. A failed request should close the dialog and tell the user the network is unreachable.

Today both success callbacks in MyFragment5 trim the reply with substring(indexOf("{"), lastIndexOf("}")+1). The code's own comment says that if there is no '{', indexOf returns -1 and substring throws. That covers the user-info handler in setData and the counts handler that reads a User and sets the level label and badge. An empty or plain-text reply therefore brings the fragment down. Separately, the onFailure override only calls super. The dialog opened for the request is never cancelled, so the spinner stays up with no explanation.

The smallest fix is to return early when the string has no '{'. That leaves every view as it was, which matches what MyFragment_1 and MyFragment1 do for an empty home body, now widened to the same '{' check, and what the adapters' like handlers get. I'd rather keep one guard style across these handlers than add a try/catch around the parse. A catch would also swallow real JSON errors and spread differently in each handler. A reply with a '{' after its first character but no '}' would still make substring throw, because lastIndexOf gives -1. I'm not tackling that here, so I won't claim the guard covers every malformed reply. In onFailure I cancel the dialog and show a long Toast saying the network is unreachable, which needs the Toast import.

A test should cover three cases. An empty body and a text body with no '{' should each leave the views untouched without throwing, in both handlers. A wrapped reply like cb({...}) should still parse. A failure callback should dismiss the dialog and show the toast.